When I pick a different chart in the data entry panel, the houses tab keeps showing the previous chart's state. Rows I clicked stay filled in occupant and aspector tables, ruler and active-planet panels still hold the old planets and features, and the chosen house is not recalculated for the new chart. After switching charts, the houses tab should look exactly as it does on a fresh start with that chart and that house selected.

Today, choosing a horoscope only rewires the houses tab. The ingresses panel and the four ruler panels get the new pfd and pdpUtil2, and the four active-planet panels get pdpUtil2, but nothing they display is touched. So the occupants and aspectors tables, the ruler planet combos and natal texts, and the active-planet feature combos and their tables keep whatever the old chart left in them. The house combo is also left as it was. I believe it fills the tab only when its selection changes, so the new chart's data never arrives unless the user picks another house.

My plan is to reset the derived state where the references are already being swapped. For the ingresses panel I clear the house occupants and aspectors tables. For each ruler I set planetCombo to index 0, blank the natal texts, and clear both tables. For each active planet I empty featureCombo and clear its three tables. Then, if houseCombo has a real selection (index above 0), I set it to null and back to the same item, so its existing fill runs against the new chart. This reuses that path instead of duplicating the fill logic. When index 0 is selected, nothing is refilled, matching a fresh start with no house picked.

A test should pick house II on a fresh start and capture everything the tab shows, then do the same again after clicking the first ingress row. Then, in a new window, it should select another chart, pick II, click, and switch to the original chart. The tab must equal the first snapshot, and clicking again must equal the clicked snapshot.